AuthenticationActivityTest binds the same bank card number that CashAccountManagerActivityTest binds. When both tests hit the same backend state, one can fail depending on run order. Each test should bind its own card so the two stay independent and stop flaking.

The authentication test opens BindCardActivity from the centre screen's bindCardArea and types 6222020200112233445 into etCard, with phone 13800000021 and the shown picture code. According to the task, CashAccountManagerActivityTest binds that same card. If the backend or shared fake server remembers bound cards across tests, the second test to bind it probably gets an "already bound" style response and fails. So the result depends on test order.

The simplest fix is to give this test a card number the other test does not use, for example 6222020200112233451. I would add a short comment saying why, so nobody later reuses a shared value. Resetting server state between tests would also work, but that reaches outside this file and test infrastructure. I should still check that the new number passes any card-format or prefix validation the bind flow applies, and that the phone number is not shared in the same way. The existing assertions after the bind should pass unchanged whichever test runs first.